The product list crashes when a product's price has no decimal point, such as "199". It should show "￥199" with an empty decimal part. Products with no price show "暂无价格" but can keep a stale decimal part left over from a recycled row, and that should be blank too.

In getView of ProductVoAdapter, a non-empty price is split on a literal dot. The first part goes into tv_price as "￥" plus the whole part plus ".", and dates[1] goes into tv_price1. When the price has no dot, the split returns one element, so reading dates[1] throws and the list crashes. The other branch, for an empty price, sets tv_price to "暂无价格" but never touches tv_price1. Because rows are reused through listItemView, that view can still show the decimals of whatever product the row held before.

I'll check dates.length. When it is greater than 1, the current output stays as it is. Otherwise tv_price shows "￥" plus the whole part with no trailing dot, and tv_price1 gets an empty string. The empty-price branch will also clear tv_price1. I won't try to reformat the price as a number, because the split-and-display approach is already in place and only the missing-dot case needs handling.

Tests should cover three cases:
- "199.50" still gives "￥199." and "50".
- "199" gives "￥199" and "".
- An empty price after a priced row leaves tv_price1 empty.